Several helper methods in StringTool use local variable names that do not match what they hold, and that makes the code harder to read and maintain. In getPerformShift the result is called mu even though it is a shift count. In the day-difference helper the two millisecond values are called l and l2. In intToChinese the returned numeral is called date. The variables should be renamed to say what they actually hold. Behaviour, return values and messages must stay exactly as they are now.

The two-argument getPerformShift counts the "/"-separated entries in date. It then stores a shift count in a string called mu: 52, 22 or 31 times that count for 整年, 冬春 or 夏秋, and otherwise the result of the three-argument overload. The day-difference method subtracts cd's millis from cd2's millis using variables named l and l2, divides by a day, and parses the result back through String.valueOf. intToChinese maps 1 to 5 to Chinese numerals, but the variable it returns is called date. None of these names say what the value is, and date is actively misleading in a method that has nothing to do with dates.

My fix is to rename the variables only: mu becomes shifts, l and l2 become endMillis and startMillis, and date in intToChinese becomes chinese. The odd-looking parts stay untouched: the empty-string concatenations, the String.valueOf then parseInt round trip, and the missing bounds check on dates[1]. Cleaning those up would change behaviour or at least the scope of this work. The existing comment about the ArrayIndexOutOfBoundsException stays so the hazard remains documented. The renames are all local variables, so no callers or signatures are affected.

Tests should pin down behaviour that must not move. "a/b" with 整年 should still yield "104". The day difference should still be end minus start in whole days. intToChinese should return 一 to 五 for 1 to 5 and an empty string for anything else, such as 0 or 6.